On the Channels tab, the horizontal featured row never shows the first featured entry; it starts from the second one, on the assumption that a header shows the first. Tapping an entry in the row also behaves like opening a channel, not like opening the published article the entry stands for. The row should list every featured entry, and hide only when there are none. Tapping any entry should open its article, the same way the header entry does.

Right now ChannelArticleHolder.bind takes a subList of featured from index Math.min(1, size) onward. That drops the first entry, and the visibility check runs on that trimmed list, so with exactly one featured entry the row is hidden. The holder also hands the outer listener to ChannelsAdapter unchanged. A normal tap therefore goes to onChannelClick, which treats the entry as a channel. A featured entry is really a published item whose id is its article's id, so the tap should go to the path that opens the article, and that appears to be onBlockChannelClick, the one the header's tap uses. Other screens may rely on onChannelClick opening a channel, so I don't want to change the listener itself. Instead I wrap it in a small adapter-side listener that sends both callbacks to listener.onBlockChannelClick. The fix then stays inside this row. bind will pass the whole featured list and base visibility on whether it is empty. The class comment needs updating, since the row no longer skips an entry for the header.

Because the header still shows "In primo piano" and the row now shows it too, the existing assertion that counts that text exactly once no longer holds and should be dropped. A new test should scroll the featured row, find each entry ("In primo piano" and "Speciale teatro"), click it, and assert that ContentActivity starts with content_url equal to BASE_URL plus item/show?id= and that entry's id. Whatever leads with the first entry elsewhere probably needs a look too, to see whether it still expects this row to skip it.